Moving block obstacles sometimes get stuck flickering at the end of their track instead of turning back. This happens, for example, after pausing the game just as a block reaches its bound. Each block should reliably reverse once at a bound and head back along its path.

CheckSpeedDirection flips the velocity sign on the active axis whenever the body's position lies outside the range from vStartPos to vEndPos. It ignores which way the body is already moving. The doc comment notes that the block overshoots before the flip, so the body can still be past the bound on the step after it has turned. If it hasn't crossed back by then, the check fires again and flips it back outward. It can then jitter around the bound or drift off. A pause taken on the frame right after the turn shows this, probably because the resume step leaves the body still outside.

The fix is to reverse only when the block is both outside a bound and still moving away from it: below the start with negative speed, or above the end with positive speed. I apply this to both the vertical and horizontal branches. Clamping the position would also work, but it would teleport the physics body. The test should have the block pass its end and turn, press Esc right then, and hold the pause for both an even and an odd number of frames. After resuming, it should confirm the block actually travels back below its end.